In FileUploader, dispatchMessage casts msg.obj to an UploadRequest but stores it in a variable called just obj. That local is then passed to every listener callback and every internal handler across five message types. The generic name makes the method harder to read and review, because a reader has to keep going back to the cast to remember what obj holds. The local should be renamed so it says it is the upload request. Nothing else should change: same callbacks, same arguments, same order, same fallback for a missing error code.

dispatchMessage takes msg.obj, casts it to UploadRequest, and holds it in a local named obj. It reads the queue size and the index of that request in the queue, then switches on msg.what. For MSG_START and MSG_PROGRESS it only calls the listener, if one is set. MSG_CANCEL and MSG_SUCCESS call the listener and then onRequestCancelled or onRequestDone. MSG_FAILURE reads obj.errorCode, falls back to ErrorCode.NOT_DEFINED_ERROR when it is null, builds a localized message, and hands everything to onRequestFailed. The name obj carries nothing past the cast, and the same value appears in about a dozen places.

I'm renaming the local to uploadRequest. Naming it after its type is the clearest choice, since every callback and handler it is passed to expects an upload request. A shorter name like request could be mistaken for some other request. A rename beats adding a comment because the meaning then shows at every point of use. This is purely a naming change. The cast, the queue lookups, the switch cases, the null checks on listener, the error-code fallback and the call order all stay exactly as they are. The method still passes the same object reference everywhere. Nothing outside this method changes, because the local's name is not part of any signature.

The one risk is missing an occurrence, including the two reads of errorCode in the failure branch. The compiler catches any leftover reference to the old name, so a clean build is the main check. Existing tests of the dispatch behaviour, if there are any, should pass unchanged. No new test is needed, but I would confirm that the listener still receives the same request instance, size and index for each message type.